The customer list crashes when a customer's app type is missing. The server can return no app type at all rather than a blank string, and binding that row, or tapping an installed customer's row, throws a null pointer exception. A missing app type should be treated the same as a blank one, so the list opens and taps work normally.

In onBindViewHolder, the block that sets the app type label and the serial, deleted date, QR and Apple status views is guarded by a check that the app type, trimmed, is not the empty string. That calls trim() directly on getApp_type(), so a null app type throws before the blank case is reached. The click handling has the same problem. In the branch for status "1" or "2" with no Apple email, getApp_type().equalsIgnoreCase("2") dereferences the value. I want null to behave exactly like blank. The bind guard gets a null check first, so null skips the block the way a blank value already does. In the click branch I flip the comparison to "2".equalsIgnoreCase(...), which just returns false for null and needs no extra condition. Other getApp_type() calls inside the guarded block are then safe. Uses elsewhere in the adapter still need a look.

The existing test that taps rows for the enrol prompt or the details should create a customer whose app type is null rather than "0". It then has to open the list and tap both rows without crashing, landing on the same prompt or details as before.